The customer service contact form relies on two helpers that no longer fit: a project string-trimming utility and an older logged-in check on ActivityUtils. The form should build against the current helpers. It must keep prefilling a logged-in user's email and keep trimming the typed email before it is validated and sent.

Right now CustomerServiceActivity asks ActivityUtils.isUserLoggedIn whether the user is signed in. That flag decides whether the email field gets prefilled, and the same flag goes into CustomerServiceViewModel, where it sets orderVisible. On send, the activity trims the email with StringUtils.trim, converts it with toString, and only then passes it to EmailValidator. I'm switching the login check to ActivityUtils.isLoggedIn. I still need to check that it means the same thing as the old call. Otherwise the email prefill and the order picker would change for guests.

For trimming I'll use Kotlin's StringsKt.trim on the CharSequence and keep the toString call. That way whitespace is still dropped before validation and before the request, as the inline comment promises. Calling String.trim would also work, but it uses a slightly different definition of whitespace. Any other callers of the removed helpers probably need the same update. A test should pin down two things. A logged-in user sees their email prefilled. An email with spaces around it passes validation and is sent trimmed.